The doctor-profile tests open the profile hub and wait for the doctor's name in the header to start with "Dr. " or "Prof. ". That wait does not show that the profile has finished loading. Later steps need the loaded profile data, including the licence list, so they can run too early and fail at random. The wait should end only once the profile has actually arrived.

The helper in DoctorProfileJobsTest logs in, clicks userProfileImage, follows to DrProfile, and then idles until userNameTextView begins with "Dr. " or "Prof. ". The header is probably filled from the values stored at login, so that condition can be true almost at once, before the profile request returns. A name-prefix check therefore does not prove the profile has loaded, and the tests that follow can act on a half-loaded screen. The licence list only arrives with the profile, so I want to wait on that. I will idle until CustomPreferences for the hub holds a non-empty "D_DOCTOR_LICENSE_LIST". I also need to import CustomPreferences.

This relies on the preference starting empty for each test. That needs checking in setup; otherwise a value left from an earlier test would make the wait pass straight away. I'll add a short comment explaining why the helper waits on the licence list and not on the header. The dialog lookup in the other test files changes at the same time, moving from ShadowDialog.getLatestDialog to the new dialog() step. That is separate from this wait.